Tracking events sent to the backend use camelCase field names like eventName, appBundle and osVersion. The collector expects snake_case keys such as name, bundle_id and os_version. Until the names match, the backend can't read these events reliably, so tracking data is lost or misattributed.

Right now TrackerRepositoryImpl maps each event into a TrackingEventBody whose properties are named creationDate, eventName, schemaVersion, appBundle, appVersion, sdkVersion, osVersion, model and manufacturer. These property names probably become the JSON keys directly, so they have to match what the collector reads. I'm renaming them to created_at, name, schema_id, bundle_id, app_version, sdk_version, os_version, device_model and device_manufacturer. The values stay as they are: appInfo still supplies the bundle id and version, deviceInfo is still nullable, and connectivity still depends on includeDeviceInfo. mediation, connectivity and locale already match, so I leave them.

An alternative is to keep camelCase properties and add per-field serial-name annotations. I still need to check how TrackingEventBody is serialized before choosing. Renaming the constructor parameters means TrackingEventBody itself, and probably extractEventDataFromEvent, must change too. A test should serialize one event and assert the exact snake_case keys. It should also check that a null deviceInfo leaves os_version, device_model and device_manufacturer absent or null.